Several fragments (the my-books, my-tags, home and catalog-details screens, among others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). That call is probably the reason these fragments fail to build cleanly against the Fragment base class the project now uses. At best it is an unclear, nonstandard way to reach the host. Every place that needs the host activity should use the ordinary accessor. Dialogs, intents, loaders, analytics, toasts and permission checks should keep working exactly as they do now.

In MyBooksFragment, every place that needs a Context or the host Activity, except the CursorLoader in onCreateLoader, goes through getLifecycleActivity(). That covers a lot. onCreate builds the AlertDialog.Builder, DBAnalyticsEventManager, AdView and MySharedPreference from it. The view setup passes it to MyBooksAdapter. onCreateLoader uses it as a null guard. startScan uses it for the camera permission check and its dialog. It supplies the package name for the app-settings intent. The tap handling uses it for CampaignManager.initialize, FirebaseAnalytics.getInstance, ImageDatabaseCreationAsyncTask and MyTagsOfBookActivity.launchMyTagsOfBookActivity. It builds the intents to MenuListExerciseActivity, MenuListOneActivity, StoreActivity and LoginActivity, and it is the receiver of finish(). It is cast to OnFragmentInteractionListener. Finally, it drives the ProgressDialog, DataSource and Toast calls in both activation-status callbacks.

The fragment extends Fragment, and the normal way to reach the host there is getActivity(). I read getLifecycleActivity() as a name that probably does not resolve on that base class, or at least should not be relied on for this. The fix is to point every one of these call sites at getActivity(). The other fragments follow the same pattern: HomeFragmentNew, MyTagsFragment, CatalogDetailsGahootFragment and further files. They have to change together, or the build stays broken in whichever file is left behind.

I considered a few alternatives. One is to cache the activity in a field once, perhaps in onAttach, and use that everywhere. onCreateLoader already passes a field named activity to the CursorLoader while guarding on the accessor. Another is to switch to requireActivity() or getContext(). I am not doing either. A cached field changes lifetime semantics and can outlive the host. requireActivity() throws where the current code would just get null, which changes behaviour in paths like the onCreateLoader guard. A straight swap to getActivity() keeps each call site's meaning, and the edit stays mechanical and easy to review across many files. The inconsistency between the activity field and the guard in onCreateLoader is worth a separate look, but I am leaving it as it is here.

Null handling deserves some thought. getActivity() returns null when the fragment is not attached. The onCreateLoader check against null keeps working with the new accessor, and its comment still describes it accurately. Other call sites have no guard, though. The onSuccess and onFailure callbacks from DataSource can run after a network round trip. The click listener that casts the host to OnFragmentInteractionListener and the LoginActivity click that calls finish() are also unguarded. If the fragment has been detached by then, those calls would dereference null. The swap does not fix that; hardening those callbacks is a follow-up I should check rather than fold in silently. The cast also still assumes the host implements OnFragmentInteractionListener.

Beyond the files already listed, I need to search the whole project for any remaining getLifecycleActivity() calls. That includes adapters or helpers that might call it on a fragment reference, so nothing is left unresolved. MyTagsFragment's showPopupToScanThePage also reads resources through the host, and that path should get the same treatment.

For tests, the first requirement is that the project compiles with no references to the old accessor left. Beyond that, a fragment test attached to a host activity should confirm a few things. onCreateLoader should return a CursorLoader when attached and null when detached. Tapping the store entry should start StoreActivity. The login pop-up's action should start LoginActivity and finish the host. The camera-permission-denied path should show its dialog. A Robolectric or instrumented check that the activation failure path shows the correct toast for connected and disconnected states would also pin the callback behaviour.